The download verifier doesn't build cleanly. It copies the bundled launcher image through a helper whose name says nothing and that probably no longer resolves, and the step notifications it calls probably aren't defined in this file. Kind 0 of AppLoader's load-into-a-Uri also needs to fetch the file stored under a given id on the file host and write it to that Uri. The upload, download and compare round-trip should build and run again, telling the callback about each finished step.

Today verify deletes the source and downloaded files, then fills the source file from the asset "ic_launcher-playstore.png" through a1.e_2.d. That name is unclear, so I'll use the staging2 helper that copies an asset into a file or document Uri; it opens the output itself and makes the parent folder. The upload returns the host id, and the notify calls report each step on the main thread. I'll define those notify helpers here as private functions that each call callback.onStepDone once. notifyFailed deliberately finishes no step, because verify's Result already carries the failure to the caller, which marks the step. A failure must not count as progress.

For kind 0 of loadFromUri I'll add an internal function that runs on the caller's thread: it downloads the bytes by id through the requests helper, which throws on any non-OK answer, and writes them through the same output opener, all inside runCatching. That gives file and content Uris the same path and turns host errors into a failed Result rather than a crash. AppLoader still needs a look to route kind 0 to this function. Tests should pin that each successful step triggers exactly one onStepDone, that a failure triggers none and comes back in the Result, and that a non-OK host answer leaves loadFromUriOnIo failed without writing anything.